The My Teams screen requests every uncached team of the match by itself each time it resumes. The host contest activity already fetches these teams for the My Contests screen, so the same team can be requested twice. The team list should rely on the activity's single fetch and still fill in each row's name as soon as its team arrives.

Right now MyTeamsFragment.onResume hands the cached MyContest's team ids to _teamsLA. It then loops over them, checks the cache under Team.getKey for each id, and calls getAPIClient().getTeam with a BackgroundAPIHandler for any miss. That handler's onResponse calls notifyDataSetChanged. ContestActivity already has a team-response path that tells the "my-contests" fragment through onTeamResponse, so the team loading probably happens in the activity too. Each resume of this fragment can start a second request for the same team, and a rotation or return to the tab starts yet another round. I want one owner for fetching teams, and that is the activity. The fragment only lists ids and refreshes when told. I'm not keeping a guarded copy of the loop, because a second fetch point would still duplicate work.

So onResume only calls setTeams. A public onTeamResponse calls notifyDataSetChanged, guarded on _teamsLA not being null in case the callback comes before onCreateView. In ContestActivity, next to the my-contests notification, I look up "my-teams-fragment" through _fm and call onTeamResponse if it is there. The BackgroundAPIHandler and Team imports go away. I still need to check that the activity really fetches every team this list shows, or rows may never get a name. A test should check that resuming issues no getTeam calls and that a team response from the activity refreshes the list.